Region, grape, style, country and user-wine lookups go through a query builder with unclear names such as `l00.i_2`, `m(" ASC", …)`, `k()` and `p()`. They are hard to read and easy to misuse. They should use the library's ordinary query builder API so the queries read plainly and keep behaving the same.

In `RegionTree`, a country's children are found by typing the builder as `l00.i_2<Region>`. The query filters on `Country` equal to the item's country code plus a `Parent_id` condition. It orders with `m(" ASC", Name)` and runs `k()`. What `m`, `k` and the string argument mean is unclear from the call site, and passing the direction as a raw string invites mistakes. The same pattern shows up in the order click listener, the search fragment, the market bands, `UserVintageQueries` and a database test.

I'll type the builder as greenDAO's `QueryBuilder`, add its import, and use `orderAsc(Name)` and `list()`. Keeping one consistent API across every caller beats wrapping the odd calls in a local helper. The where conditions stay exactly as they are, so the results and their order should not change. The other call sites move in step: `orderDesc`, `unique()`, `whereOr` and `limit`. A test should pin down that the children are ordered by name ascending and filtered by country. The existing join test should still find its single match.